When a role or organization response arrives and no organization is currently selected, the users screen still asks the server for that organization's users. It sends an invalid id. The screen should reload users only when a real organization is selected, so it never makes a pointless or failing request.

Today, when a role or organization response comes in, the fragment refreshes the add-row visibility and then, if UserRoles.canViewUsers allows it for the current role, sends GetOrganizationUsersAction with UserProfile.INSTANCE.getSelectedOrganizationId(). That id can be -1 when nothing is selected, probably after the user leaves or loses their organization, or before one is picked. The request then goes out for a nonexistent organization and likely comes back as an error or an empty list.

The simplest fix is to also require the selected id to differ from -1 before sending the action, next to the existing permission check. I leave the setShowAddRow call alone, since it depends only on the role. I should still check whether other places that send GetOrganizationUsersAction need the same guard, and whether the list ought to be cleared when there is no organization. A test should confirm that with id -1 and a role that can view users, no action is sent, and that with a valid id the reload still happens.